Creating and copying entries in this screen misbehaves in several ways. Users cannot type a digit anywhere in a name, only paste one, and a pasted chunk with a digit is accepted even if it contains symbols. If creating a table fails, or no name is entered, the list is left showing the progress text or just the placeholder instead of the real entries. Cancelling the dialog does not tidy the list. Copying allows a name that differs only in case and continues after a failed create. Names and list state should be reliable.

The name filter in both dialogs walks each inserted chunk. A digit at the chunk's first position returns an empty string, and a digit later in the chunk returns null, which accepts the whole chunk as is. Typing sends one character per chunk, so every typed digit sits at position start and is dropped, even after letters, as in "ab" then "1". Pasting "a1#" is accepted because the early null return skips the check on "#". What I want is simpler. Reject a digit only when it would be the first character of the text, which means the chunk's first character at dstart == 0. Otherwise skip past digits with continue, so whitespace and non-letter checks still run on the rest of the chunk. I make the same change to the filter in the copy dialog so the two stay consistent, and I rewrite the comment to match.

On the create path, the list reloads only when createNO2Data returns "0". Any other code silently leaves the "please wait, creating file..." row in place. I turn a non-"0" code into an exception so the existing catch handles it in one place. There it shows a Toast and calls openAndQueryDatabase, then rebuilds the adapter, so the real entries come back whether the failure came from the return code or from a thrown error. The empty-title branch currently clears results down to "Create new entry". That hides existing tables until something reloads. Querying again fixes it. Cancelling the dialog, by back press or an outside tap, fires neither button. So I add an OnCancelListener. If the first row is the placeholder or the progress text, it resets the list to the placeholder alone. I check results.get(0) for both strings. That assumes results is never empty there, which should hold because every path seems to add at least the placeholder. I should still confirm that in openAndQueryDatabase.

In the copy dialog, the duplicate check compares tbl_name exactly. SQLite table names are case-insensitive, so "Foo" against an existing "foo" passes the check and then fails when the table is created. Adding COLLATE NOCASE to the comparison matches SQLite's own rule. The copy also calls createNO2Data and ignores its result, then copies values into a table that may not exist. I branch on the return code, showing "Could not create new table" and skipping the copy when it is not "0". I also read the count and close the cursor right away. Before, c.close() ran only at the end of the try, so an exception in between leaked the cursor.

In onCreate the activity opens the database unconditionally. If a handle is already held and open, I close it first so the old one isn't left dangling when a new one replaces it. This is probably harmless in the common case, but it is cheap.

I avoid rewriting the filter as a full rescan of dest plus source. The per-chunk structure with dstart is enough for the rule I want. Sanitizing characters one by one would be a bigger change to how pasted text behaves, and I keep the rule that whitespace collapses the chunk to one space.

Tests should pin down a few cases. Typing "1" into an empty field is dropped. Typing "a" then "1" yields "a1". Pasting "a1#" is dropped, and "ab 1" becomes " ". For the copy path, a case-variant name is rejected and a failing create shows the message without copying. A create failure, an empty name and a cancel should each leave the list showing the real entries or the placeholder, never the progress text.